When a turret is disposed, its own rectangle is never removed from the scene's entity layer. Only its sprites are detached and its physics body destroyed. Disposed turrets then pile up as invisible children of the scene. Disposing a turret should remove it from the scene entirely.

BaseTurret attaches itself to GameActivity.scene.entityLayer in its constructor. The comment there says an inactive turret stays in the scene and is only hidden. The dispose method unregisters the physics connector found by shape and detaches mainSprite and baseSprite. It then destroys the body, but the turret rectangle itself is never detached. Because the constructor attached it, each disposed turret stays in the entity layer as a transparent child, probably still walked on every update and draw.

The smallest fix is to call detachSelf() on the turret inside dispose, next to the sprite detaches and before the body is destroyed. That mirrors the attach in the constructor. I'll also update the constructor comment so it says the turret stays attached only until dispose. I should still check whether any subclass or caller already detaches the turret, since a second detachSelf would be redundant. A test should confirm that after dispose the turret has no parent and the entity layer's child count drops back.